The note explorer fragment does not compile. Its loader callbacks (onCreateLoader, onLoadFinished, onLoaderReset and the onFilesLoaded helper) are declared against an unclear type named `s` rather than the support library's loader type. The fragment must build and correctly serve as the loader callbacks for the file list that feeds its adapter, so the folder listing can show up again.

Right now NoteExplorerFragment implements LoaderManager.LoaderCallbacks, but its callback signatures use `s` and `s<List<File>>` where the callback interface expects a loader. onCreateLoader returns a FileListLoader for currentPath, so its return type has to be a loader type that FileListLoader fits. FileListLoader is being moved onto android.support.v4.content.AsyncTaskLoader, with the lifecycle methods named properly, so the matching type here is android.support.v4.content.Loader. I'll import it and use Loader in onLoadFinished, onLoaderReset and onFilesLoaded, and Loader<List<File>> as the return type of onCreateLoader.

I'm keeping the raw Loader and Object parameters in onLoadFinished and onLoaderReset, with the unchecked casts to Loader<List<File>> and List<File> before handing off to onFilesLoaded. That keeps the change small and avoids reworking how the interface is parameterised. The behaviour does not change: onFilesLoaded still calls adapter.setFiles, and onLoaderReset still calls adapter.clearFiles. Other classes that use loaders probably still need a look for the same problem. A useful test would check that a listing reaches the adapter after loading and that resetting the loader clears the adapter's rows.